The "clear memory" screen lists the running non-system apps as checked rows, but pressing its button does nothing to them: it only shows the interstitial ad, if one is ready, and closes. Users expect the apps they leave checked to actually be ended. The screen should also offer a "Close" entry in its options menu, like the main screen, so the user can end the app from there.

Today clearMemory() only deals with the ad. If none is loaded it finishes at once. Otherwise it shows a wait toast, waits 2 s, shows the interstitial if it is still loaded, and finishes. The checkBoxes that the screen builds for each non-system process are never read, so the screen promises a cleanup it does not perform. I plan to get the ActivityManager at the top of clearMemory() and call killBackgroundProcesses for every checked box, using the box's content description as the package name. That is probably where the rows keep it, but I need to confirm that the builder sets it for every row, because a null description would throw. The ad flow after that stays as it is.

killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission, so the manifest needs a look. It can only end background processes, not foreground ones, which is good enough for this screen. Unchecked rows must be left alone.

For the menu, onCreateOptionsMenu adds "Close", matching MainActivity. The selection handling probably has to share MainActivity's close behaviour. That behaviour sets the "closeApp" preference that MyBroadcastReceiver checks at boot and stops the service, so I should check that onOptionsItemSelected here handles it.

A test should confirm that only the checked packages are passed to killBackgroundProcesses, and that the activity still finishes whether or not an ad is loaded.